When a web page asks the client to share, the HX share JavaScript bridge still expects the old share data type. ShareManager and the popup now hand over a different share model, so the bridge must use it, or sharing from pages breaks.

Right now HXShareJSInterface.onEventAction logs the message. It then asks ShareManager.getInstance(webView.getContext()).createShareData(paramString, webView) for a share and keeps the result as a ShareData before passing it to SharePopWindowFactory.createWebShowPopWindow3. The new ShareManager returns a ShareHXDataModel from createShareData, so declaring the result as ShareData no longer fits that return type. The fix is to import ShareHXDataModel and declare the variable with it. I am not adding a conversion back to ShareData, because ShareManager.build and ShareHelper.buildShareContent both produce ShareHXDataModel and the rest of the flow is moving to that type.

The null check stays as it is. createShareData returns null when the message is not a JSON object, and the bridge should still show no popup in that case. I still need to confirm that createWebShowPopWindow3 accepts a ShareHXDataModel. A test should send a valid share message and check that the popup opens with its title and URL, with the URL taken from the page when the message gives none. It should also send non-JSON text and check that nothing opens.